The setters on RobotBean take parameters with meaningless names such as str and bool. This makes signatures, IDE hints and generated docs hard to read, and it gives callers no clue which value a setter expects. Each setter's parameter should carry the name of the property it assigns, for example setName taking name. The setters must keep their exact behaviour, including the null checks on name and prompt. Sibling beans elsewhere in the codebase get the same cleanup.

Right now setCanShareChat, setCreatorId, setIntroduce, setName, setPrompt and setShareUrl all take a parameter called str or bool, which says nothing about what it holds. setName and setPrompt also pass that parameter to Intrinsics.checkNotNullParameter with the label "<set-?>" before they assign it. The fix is a pure rename: each parameter takes the name of the field it sets, and the assignment becomes this.field = field. The this. qualifier is already there, so the shadowing is fine. I leave the "<set-?>" label alone. It is only the text reported when null is rejected, and the doc comment on setName links this check to the one the constructor applies. Changing the message is not part of a readability rename, and other code might match on it.

Some setters already follow this pattern, for example setAvatarInfo-style ones taking imageModel and setSugCategoriesData taking chatExample. I could rename those to the field name too, but their names are already meaningful, so I leave them. Java parameter names are not part of the binary signature, so callers need no change. The same rename goes into SuggestionBean.setLink, DeferredLoader.setCancelled and SupportedModal's setSelected and setSubType. No new test is needed beyond the existing ones. If I add any, it should pin down that setName and setPrompt still reject null and that each setter still stores its value.